Our adapters still cast every findViewById result to the concrete view type. Since the generic findViewById, these casts are redundant: lint flags them as warnings, and they clutter view lookup code. Clean them up across the adapters, with no change in behaviour.

In VehicleDescriptionBannerAdapter's instantiateItem, the inflated itemView is queried for R.id.imageView and R.id.pb_loading, and each result is cast to TouchImageView and ProgressBar. The same habit runs through the other adapters' view holders: RTOAgentAdapter, InsuranceAgentAdapter, BuyerListingAdapter, KeywordAdapter, NotificationAdapter, HomeVehicleBazaarAdapter and HomeLatestAuctionAdapter. findViewById is generic (<T extends View> T), so the compiler infers the type from the declared variable or field. Each explicit cast just repeats what the declaration already says.

I will drop the casts and keep the declared types, which still fix the inferred type. That is why this is safe for local variables like imageView and for fields like tvrate. A type mismatch between the layout and the declaration still fails at runtime with a ClassCastException, exactly as before. NotificationAdapter already assigns vline without a cast, so this matches existing style. Since nothing changes at runtime, no new test is needed; a clean compile plus the existing screens opening is enough.